In PopupWebView, the static handler field is called m_workThreadHandler. The name says it belongs to a worker thread. Its real job is the reverse: code on other threads hands it the UI work, such as showing and hiding the progress spinner, handling the back key, and tearing down the popup. The comment on handleWebViewKeyBackClicked already says messages are sent so onKeyBack runs on the UI thread. Anyone reading or changing this class is misled about which thread runs the handled work. The field's name should match its role, and the behaviour should stay exactly the same.

The class keeps one static MyHandler. It is created lazily in the method that stores m_url and m_app_scheme, and that method then posts a delayed Runnable through it. Every other path sends messages through the same handler: handleWebViewKeyBackClicked sends msg_keyBack, the chrome client's onProgressChanged sends msg_hide_progress at 100, the close path sends msg_destory after storing m_ret_url, and loadurl sends msg_show_progress before loading a non-scheme URL. All of these exist to move UI work onto the main thread. The comment above handleWebViewKeyBackClicked says this outright, yet the field is named m_workThreadHandler, which suggests the opposite.

The fix is purely a rename to m_mainThreadHandler at the declaration and at every use. I am not changing where or how the handler is built. Whether `new MyHandler()` actually binds to the main looper depends on which thread first calls that method, and on MyHandler's constructor. That still needs a look, but it is outside this rename. I could also pass an explicit looper to make the name enforced rather than merely descriptive. That is a behaviour change, and I'd rather keep it separate. The misspelled msg_destory constant stays as is, because it belongs to MyHandler, not to this field.

The field is private static, so nothing outside the class can refer to it. Every reference lives in this file, and no other file needs to change. The null checks in handleWebViewKeyBackClicked and the close path remain. The unguarded sends in onProgressChanged and loadurl also remain exactly as they are. Since nothing behavioural moves, a test only needs to confirm that the class compiles and that the popup still shows and hides the spinner, responds to back, and closes as before.